In the chat screen, a voice message row's countdown can end up on the wrong message. If I tap a voice message to play it and the list then reuses that row for a different voice message while playback is still running, the playback's per-second countdown keeps writing into the row. The reused row ends up showing the playing message's remaining seconds, and then its end state, instead of the length of the voice it now holds. A rebound row should always show its own message's length and icon. The same problem appears in the expert question list.

In ChatAdapter, voice playback drives a countdown through progressHandler. Each message carries a two-element obj array holding the length TextView and the icon view captured when playback started. The same obj is re-sent on every tick. The only guard is obj.length == 2, so whenever the pair is present, every tick writes nextLength into that TextView, and the final tick resets the text and icon. The comment even says it updates the views playback started with, "even if the rows were rebound in the meantime". RecyclerView recycles holders, so when the playing row is bound to another message, the countdown overwrites the new message's length. QuestionAdapter has the same shape with remainingSeconds and playingTopicId.

I don't want to cancel playback on rebind or try to follow the playing message to whichever holder now shows it. The smallest fix is to check, on every tick, whether the captured view still belongs to the playing item. The views carry a tag under R.id.chat_index. I'll compare that tag with playingPosition, or playingTopicId in QuestionAdapter, using Integer.valueOf(...).equals, which handles a missing or non-Integer tag. I'll fold that into a shown flag that also requires obj.length == 2, and use it in both the ending branch and the continuing branch. The message is still re-sent, so the timer keeps counting and clean-up still runs even while the views are detached from the playing item. This probably relies on the bind code setting that tag to the row's position or topic id, which I should confirm. I'll also fix the comment.

For the test, I'll send two voice messages, of 7 and 9 seconds, start playback on the 7-second row, and rebind that holder to the 9-second message's position via onBindViewHolder. After a second passes, the row must still read "9”". The expert test gets the equivalent check with 7 and 5.